The remote-config handler that stores payment, rating-popup, trial-limit and trial-dialog settings still writes them through the old `AppSettings` holder in `com.common.account`. The pay screens and other callers now read the same values from the settings manager in `com.common.mgr`. Config fetched from the server should go into the store that the pay screens read, so the chosen pay type, the show-all flag, the rate and trial config and the leave-dialog picture actually take effect. Behaviour per module should otherwise stay as it is today.

Today `getConfig` branches on the module name. For "app_pay" it stores whether the type is exactly "wechat", the show_type string and the profile. For "rate_popup" and "trial_limit" it stores the profile and the raw data JSON. In the branch that reads trial_popup and retention_pic, it stores both values. Every one of these writes goes to `AppSettings.instance`. The pay activities are moving to `SettMgr` for `payTypeIsWx`, so if this file still writes to `AppSettings`, the two halves split: the server's pay type would land in one holder while `VipActivity` and `VipFirstActivity2` read `SettMgr.instance.payTypeIsWx` from another. I could keep `AppSettings` as a thin forwarder, but that leaves two names for one store. Pointing the writers at `SettMgr` directly is simpler and matches what the callers now import.

The change is a mechanical swap of the import and of the receiver on each setter. The method names stay the same (`setPayTypeIsWx`, `setShowPayAll`, `setPayProfile`, `setRateConfigProfile`, `setRateConfig`, `setTrialProfile`, `setTrialConfig`, `setShowTrialDialog`, `setLeaveDialogBgUrl`). I still need to confirm that `SettMgr.instance` exposes all of them with the same parameter types. The parsing logic is unchanged: any pay type other than "wechat" still counts as not WeChat, and a missing trial_popup or retention_pic key still throws and is caught, so the rest of that module is skipped. `VipFirstActivity` reads `SettMgr.payTypeIsWx` without `.instance`. I should check that this resolves to the same value the setter here writes.

Other references to `AppSettings` across the project probably need the same move, and after that the old class can go. A test should feed each module's sample JSON into `getConfig` and assert that `SettMgr.instance` then holds the expected values, especially `payTypeIsWx` for "wechat" against another type.